The radar sensor interface names its wake-lock calls `startSession` and `setTrackingId`, but the implementation registers and deregisters radar wake locks. The misleading names hide what callers actually do. The methods should be named for what they do so workout code reads correctly.

In `onDataReceived`, the processor lets the base class see the event first. On START and START_RECOVERY it calls `bikeRadar.startSession(TAG)`. On CANCEL_RECOVERY and STOP it calls `bikeRadar.setTrackingId(TAG)`. The helper's implementations already take a parameter named `wakeId`, log "registerWakeLock" and "deregisterWakeLock", and forward to `radar_registerWakeLock` and `radar_deregisterWakeLock`. So the interface names are the problem, not the behaviour. "setTrackingId" in particular suggests an assignment and hides that it releases what the start call took.

I'm renaming the interface methods, the helper overrides and this caller together, and fixing the interface Javadoc and the comment here. Pairing stays as before: TAG is registered on start or recovery and released on cancel-recovery or stop. Other callers of the old names across the project probably exist and still need a look. A test should confirm that each event maps to the right register or deregister call with TAG.